The image-lookup path in the webcam viewer servlet's doGet is hard to read. A boolean named flag marks whether an IMAGE parameter was supplied. The entry-parsing loop uses empty and startIndex as cursors and s and s1 for the parsed name and URL. These names say nothing about their purpose, which makes the XML scanning easy to misread. The names should describe intent, with behaviour left exactly as it is.

Right now doGet sets flag to true when the IMAGE parameter is non-null and then branches on it. The loading code joins the file's lines into st. It then loops with indexOf to find each "<Entry>" at or after startIndex, storing that position in the confusingly named empty. It moves startIndex to the closing ">" of the matching "</Entry>" (the +7 offset, one short of its eight characters), cuts out the substring, reads Name and URL through XML.getTagText, and puts them into NameUrl. The logic is correct, but empty actually holds the start of an entry and startIndex holds its end, so the names read backwards.

I'll rename these for readability only: flag becomes imageRequested, the cursors become start and end, and s/s1 become locationName/locationUrl. The +7 offset, the indexOf calls, and the outer "<Entry>" check stay as they are, so parsing results do not change. The portal servlet has an almost identical loop, so I'll use the same names there, along with the Webcam boolean, to keep the two consistent. It should be enough to check that the code compiles and that a file with several entries still fills NameUrl with the same name-to-URL pairs.